The VerifyCallGenericIdVideoAddResponse model's field-name annotations come from an unclear ig.JsonName import. Its fields should be bound to their wire names (IsSuccessful, Result, Warning, ReferenceId, Status) through Gson's standard annotation, matching the other Verify-call response models, so JSON responses map onto them.

Right now VerifyCallGenericIdVideoAddResponse imports ig.JsonName and puts it on each private field: isSuccessful, result, warning, referenceId and status. Each annotation carries the capitalized wire key. What ig.JsonName is, or whether a Gson-based deserializer reads it, is unclear. If Gson does not see it, Gson falls back to the Java field names. Those are lower-camel, like isSuccessful, while the wire keys are capitalized, so the fields would probably stay null after parsing. The sibling response models use the same pattern, some with ig.c_2 instead. They are all moving to com.google.gson.annotations.SerializedName, so I am doing the same here and not keeping a custom alias.

The wire strings have to stay exactly as they are. Only the annotation type and the import change. The odd indentation can stay, since it does not affect behavior. A test should deserialize a sample payload with Gson and check that every field is filled, including Status as a Boolean. It should also check that absent keys stay null rather than false. Any remaining references to ig.JsonName elsewhere still need a look.